The TextWatcher callbacks across the app use placeholder parameter names such as p0, p1, p2, p3 in Kotlin and charSequence, i, i1, i2 in Java. These names hide what each argument means, so readers cannot tell start, count, before and after apart. Rename them consistently to the meaningful names the Android TextWatcher contract uses, without changing any behaviour.

In this Kotlin dialog, etLoadTime and etLoadInfo each register an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls onInputChanged(). Their parameters are named p0 to p3, which carries no meaning. The trap is that the integer arguments mean different things in each callback. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. So "count" sits in a different position in each, and positional placeholders invite a mix-up as soon as someone starts using the values.

I'll rename them to s, start, count, after and s, start, before, count, and afterTextChanged to s, matching the framework's documented names. The same pattern appears in Java classes like MaintainEditDialog and TeChooseDeliveryProjectActivity, so the same names apply there for consistency, and the remaining files that still use placeholders need a pass too. No bodies read these parameters here, so the rename is purely cosmetic. Kotlin overrides bind by position, not name, so nothing breaks. A build and a quick check that onInputChanged still fires is enough.